The licence badge styling needs to draw one packed Compose colour over another and to build colours from float components in a given colour space. The colour helpers offer neither, so that code cannot mix its tinted colours with the theme surface or build its all-zero starting colours. I want both operations available on the colour helpers, working on packed longs. Blending should behave like Compose's compositeOver, taken in sRGB, so badge colours come out the same as the Compose UI would draw them.

Today ColorUtils only wraps things like withAlpha, which hands off to CharUtilsKt. Nothing there blends two packed colours or makes one from components. The licence style code now passes a real Compose ColorSpace (ColorPalette.DEFAULT) and expects a helper that turns four floats and that space into a packed colour. That helper is a thin call to Compose's Color(r, g, b, a, space), so I add it as is. For blending, Compose's Color is a value class, and these Java callers carry raw longs. So I write the standard source-over formula directly instead of going through boxed objects. I first bring both inputs into sRGB with the new ColorFormatter.convert, then read alpha and channels through ColorFormatter. The output alpha is fgAlpha + bgAlpha·(1 − fgAlpha). Each channel is the foreground's value weighted by fgAlpha plus the background's weighted by bgAlpha·(1 − fgAlpha), divided by that output alpha. The result is always packed in sRGB, whatever space the background was in.

The edge case is an output alpha of exactly zero. There I return zero channels so nothing divides by zero. A test should pin down several cases: an opaque foreground returns the foreground, a fully transparent foreground over an opaque background returns the background, and a half-alpha mix lands between them. Two transparent inputs should give transparent black. An input in a non-sRGB space should be converted before mixing.